The button with view id 6 is the flash button. Its background is the "flash_button" bitmap. Yet in the code that rotates the camera overlay and in the code that sets up the camera, the local variable for it is named `before`, and the rotation animation is named `beforeAnim`. That name suggests a different control and misleads anyone who reads or changes this code. The names should say it is the flash button. Behaviour should stay exactly as it is.

In `rotateViews` I look up view 6 as a Button and store it in `before`. When it is not null, I build `beforeAnim`. This is a zero-duration RotateAnimation with fill-after, going from the current rotation degrees to the target degrees and pivoting on the button's centre. I then start it on the button. The camera start task looks up the same view 6 into a variable also called `before`, and sets its background to the "flash_button" bitmap. So the control really is the flash toggle, and the name `before` is just misleading. It is probably left over from an earlier purpose. I rename the variable to `flash` in both places and the animation to `flashAnim`. I also check that no other lookup of id 6 still uses the old naming.

Nothing about behaviour changes. The null guard stays, because the button may be absent from some layouts. The pivot, duration and fill-after settings stay the same, and the order in which the hint, icon and frame animations start is untouched. Since these are purely local names, there is no API surface to migrate. A test would only need to confirm that view 6 still rotates with the other overlay views and still gets its flash background. Existing coverage, if there is any, should keep passing unchanged.